When voucher lines are loaded from VIEW_INV_VOUCHER, the MRP total and trade discount on InvVoucher stay at zero. The view already computes these values per line. They should be filled in on load so screens and reports show the real figures.

InvVoucher maps its columns through @Column annotations on setters. setMrpTotal and setTreadDiscount have no annotation, so the loader never fills them, even though VIEW_INV_VOUCHER computes MRP_TOTAL and ITEM_DISCOUNT. I could compute the values in Java from the rate, quantity and discount fields. But the view already does that work, and IO_QNTY_SUB_UNIT is handled the same way. Reading the view's columns keeps one source of truth. The class comment needs updating to say the view supplies these values.

The fields are still not stored in INV_VOUCHER. I need to check that the insert and update paths skip view-only columns, or they will try to write MRP_TOTAL and ITEM_DISCOUNT into the table. The setter name treadDiscount does not match the column name, and the explicit column name covers that. The view definition probably changes alongside this, so it needs a look. A test should load a voucher line from the view and check that mrpTotal and treadDiscount equal the view's values. It should also check that saving a voucher does not include those columns.